Storage-related code refers to the storage configuration type through the one-letter name `y`, with scopes written as `y.d` and `y.g`. Nobody reading a call site can tell which storage scope is used. Examples are the cached SMS booking switch, the cached user id and the host role JSON. That makes it easy to read from or write to the wrong scope. Every caller, including the tests, should name the storage scope in readable terms. Where each value is stored must not change.

Today `SmsNotifySettingController` reads and writes "sms_booking_msg" through `PhxStorageUtils.getBooleanByConfig` and `putBooleanByConfig`, passing `y.d` as the storage config. The value defaults to true, is applied before the checked-change listener is attached, is cached when the server status arrives, and is restored from the cache in `handleUpdateError`. Other code uses `y.d` in the same way: `PhxLoginBlankActivity` for "sp_key_mt_user_id" and `HostRoleRepository` for the host role JSON. Inside `PhxStorageUtils` itself, `remove2` uses `y.g`, and `removeByConfig` takes a parameter typed `y`. The problem is purely readability. The meaning of `d` and `g` is unclear, so the storage scope a key lives in cannot be seen at the call site.

I want the readable type `CIPStorageConfig` everywhere. `y.d` becomes `CIPStorageConfig.USER` and `y.g` becomes `CIPStorageConfig.DEFAULT`. The `PhxStorageUtils` signatures change their parameter type to match. I could instead wrap this behind helpers such as per-scope get and put methods in `PhxStorageUtils`. That would add API surface and still leave the config type exposed elsewhere, so I would rather swap the type and its constants directly. That way there is one named config type across the utility class, the controllers, the repository and the tests.

The real risk is the mapping itself. `USER` must be the same scope that `d` pointed to, and `DEFAULT` the same as `g`. Otherwise cached user ids, SMS settings and host roles would silently be read from an empty store after an update. I still need to confirm that against the storage library. Every other caller of these `PhxStorageUtils` methods has to change as well, or it will not compile. The existing Robolectric tests should keep pinning the behaviour. `UserSettingActivityTest` seeds "sms_booking_msg" as false, so the switch turns on only when the backend's answer is shown. The login tests seed the cached user id and should still see the same login flow.